The warning-notice fragment's view binding does not build against the ButterKnife API the project uses. It calls helpers with one-letter names, `a.a(...)`, from `butterknife.internal`, and it implements `Unbinder` through a method called `a()`. Binding for the battery-voltage row, its value text and the save button should compile and work again, so the screen can show and save the voltage threshold.

Today `MyWarningNoticeFragment_ViewBinding` imports `butterknife.internal.a` and calls `a.a(source, id, label, type)` for `rlBatteryVoltage`, `batteryVoltageValue` and `saveSetting`. It also overrides a method named `a()` where the `Unbinder` interface expects `unbind()`. Neither name matches the library's public surface. I switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, because that is the helper the sibling bindings are moving to. I also rename the override to `unbind()`. I keep the quoted field labels and view classes unchanged, since they only feed error messages and type checks. I keep the existing unbind order as well: the target is cleared first, so a second unbind throws.

This only works together with other edits. The fragment's `@BindView` annotations need their ids: `battery_voltage_value`, `rl_battery_voltage` and `save_setting`. Call sites elsewhere in the fragment use one-letter methods too, and they probably need the same cleanup. Each id must exist in `my_warning_notice_fragment` with a matching view type. A test should inflate that layout, bind it, check that all three fields are non-null, then call `unbind()` twice and expect the second call to throw.